The Java fragment and helper code reads view-model properties through Kotlin getters like getCommonRepo() and getAccount(). We want those properties read as plain fields from Java, so the Java callers can stay simple and free of generated accessors. This matters mainly for DepositNftViewModel, whose commonRepo, tokenRepo, staticInfoRepo and account are used by the deposit NFT gas popup.

DepositNftViewModel exposes commonRepo, tokenRepo and staticInfoRepo as ordinary Kotlin vals. It also exposes account, which is filled by runBlocking on accountRepo.currentAccount(). From Java these appear only as getters, so the gas popup factory in DepositNftFragment calls getAccount(), getCommonRepo() and so on. I want Java to read them directly as public fields, so I mark them @JvmField. Changing them to var or to a companion would alter semantics, and @JvmField does not. The annotation removes the getters, so every Java caller must move to field access in the same change. That includes the fragment's chain lookup, which still falls back to Chain.defaultChain when account is null. Kotlin callers are unaffected.

The same pattern applies elsewhere: TransferL1ViewModel, DepositViewModel and TransferNftL2ViewModel get the same treatment. BaseFragment.rootView also becomes a field. BaseFragment keeps an explicit getRootView(), probably because other Java code still calls it; that needs a check. A compile of the Java sources is the real test. Beyond that, a test should confirm that the popup still receives the same chain and repositories as before.